The customer UI tests all lean on CustomerFixture for everything, including generic helpers that have nothing to do with customers: booting the fake backend, opening activities, clicking views and list rows, laying out screens, calling and refusing service methods, building request maps, and reading dialogs. Other feature areas need the same tools and can't reasonably depend on a customer-package class. The generic helpers should live in a shared testing location under com.norvovel.cavsmart.testing, next to Wait. The customer tests should use them from there and keep only customer-specific setup local. Test behaviour must not change.

Right now CustomerSearchTest, CustomerReminderTest, CustomerFlowProgressTest, CustomerSeaTest and probably other tests in the customer package call everything through CustomerFixture. That covers begin and end in setUp and tearDown, open for launching a screen, next for the activity a screen starts, click, layout, row and clickRow for driving views, and call, refusal and map for talking to CustomerSubscribe. Some tests also use dialog, root and text. Only a few helpers are actually about customers: addCustomer, openSea and find build or look up customer data.

The generic helpers sit in a customer fixture, so any other package that wants to open an activity under Robolectric or click a RecyclerView row has two bad options. It can import a customer test class, or it can copy the helpers. I want a single Fixture in com.norvovel.cavsmart.testing, next to Wait, that holds the lifecycle, screen-driving, call and dialog helpers. CustomerFixture keeps the domain setup.

One alternative is to have CustomerFixture extend the shared class or forward to it, so the tests stay untouched. I'd rather not. The forwarding would hide where a helper lives and leave two names for the same thing. Editing each test's imports is mechanical, and it makes the split obvious. In this file that means statically importing call, clickRow and map from Fixture, importing Fixture itself, and writing Fixture.begin, Fixture.end, Fixture.open, Fixture.click, Fixture.layout and Fixture.row. addCustomer and openSea stay on CustomerFixture.

The risky part is state. begin and end probably set up and tear down the fake backend. addCustomer depends on that backend being live. So once begin moves, CustomerFixture has to reach the same instance through Fixture and must not keep its own copy. I'll check that CustomerFixture's remaining helpers go through Fixture's call or backend and don't hold any static state that end no longer clears. The order matters too: begin runs before addCustomer in setUp, exactly as it does today, so customer creation still finds an active session.

Beyond this file, every test in the package needs the same import edits, and any other test that imports CustomerFixture needs them as well. That includes CustomerSeaTest, which mixes find and openSea from CustomerFixture with refusal, root and text from Fixture. CustomerFixture itself loses the moved methods, and those methods get public visibility in the new package, because the tests now call them from a different package. I'll grep for leftover CustomerFixture.click, CustomerFixture.open and similar calls so nothing keeps compiling against a stale copy.

No new assertions are needed. The existing tests are the check, and they should pass unchanged. In this file the search-screen hints, the row counts after the text and 成交 filters, the GONE overlay, the started activity's id extra for 乙客户, and the public-sea search all have to behave as before. If any of them fails after the move, the shared lifecycle isn't being reset the way CustomerFixture used to reset it.